The location permission rationale screen no longer builds against the rest of the app. It imports the primary button and the typography local from packages that do not resolve. It takes its surface colour from an unclear `f0_2.c` reference. It uses typography tokens (`livekitButtonXS`, `livekitHeadingXS`, `livekitBodyS`) that the app theme does not provide. It also resolves `LocationProvider` through an older Koin Compose call.

The screen should compile and render with the app's own shared button, theme and dependency injection, with the same layout and behaviour as before. That lets the onboarding flow ship again.

Today `LocationPermissionRationaleScreen` gets its `LocationProvider` default through `org.koin.androidx.compose.get()`. `LocationPermissionRationaleContent` wraps everything in a `Surface` coloured with `f0_2.c`, whose meaning is unclear. The screen imports `OmniPrimaryButton` from a `buttons` package and `AppTypographyLocal` from a bare `theme` package. The dismiss label, title and description use `livekit*` text styles. `AppColorsLocal` already comes from `app.ui.theme`, so the typography import is probably just pointing at a stale location. Another onboarding screen is moving its `OmniPrimaryButton` import to `app.ui.content` at the same time, so that is where the shared button is meant to come from.

I will point both imports at the `app` packages and switch the injection default to `koinInject()`. That is the Compose-first Koin entry point and works the same inside composition. I will map the three text styles onto the theme's `button`, `headline` and `body` tokens. I still need to confirm those tokens exist on the theme object the local provides.

For the surface I need a real colour. I can't tell what `f0_2.c` held, so I won't guess at a brand value. `Color.Transparent` lets whatever background the host screen draws show through, and it keeps the `Surface` for content colour and semantics. The trade-off is that if the host draws nothing behind this screen, the rationale could look different. I'll check it on a real device and in light and dark themes.

The padding logic, the `LocalContext` capture for the settings callback and the click handling stay as they are. Sibling files using `f0_2` are being reworked alongside this: the activity-result lambda and the notification prompt, which now uses `rememberLauncherForActivityResult` with `RequestPermission`.

A test should render `LocationPermissionRationaleContent` in a preview or screenshot test and check three things:
- the dismiss, title and description texts appear with the theme styles;
- the dismiss click fires;
- a Koin test module supplies `LocationProvider` to the stateful screen without crashing.